The data-binding implementation classes for the layouts, SsoLoginBindingImpl among them, call and override members with unclear single-letter names: a, a(root), a(int, Object, int) and c(). That makes them hard to read and to match against the base class. Each call and override should use a clear name that says what it does.

Today the SsoLoginBindingImpl constructor builds its seven-slot bindings array through a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It then tags the root with a(root). The class overrides a() to run the bindings and a(int, Object, int) to report field changes, which always returns false. After setting mDirtyFlags to 1 it calls c(). Because several methods share the name a and are told apart only by their signatures, it is hard to see which base-class member each one overrides or calls. The fix is to use the descriptive names: mapBindings, setRootTag, executeBindings, onFieldChange and requestRebind.

This only works if the base binding class declares members under those names. I still need to check that, because an override whose name no longer matches would quietly stop overriding. The same renaming has to go through every sibling Impl class, such as the playlist, performer, special-layout and forgot-password bindings, so none of them is left on the old names. The slot counts, tags and return values stay as they are. A build, plus a test that inflates each layout and runs pending bindings, should confirm behaviour is unchanged.